The Parcelable creators read safe-parcel fields through SafeParcelReader methods with one-letter names such as s, o, e, r and j. You cannot tell what each call reads, so these creators are hard to review or extend. All creators should use readable names, and parcel decoding must behave exactly as it does now.

Today PointCreator gets the object's end position from SafeParcelReader.s and loops over the headers. For field 1 it reads an int with o, for field 2 it reads a string with e, and it passes any other id to r to skip it. It then checks the end with j and builds a CodeLabelParcel(i, str). Nothing in the method body says what those letters mean. The new ConfigParcelCreator and EmailParcel already use descriptive methods such as validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Calling the same reader two ways in one project is confusing. So I am switching this creator to those names and not leaving it as it is. The same applies to LabelCreator, and to BarcodeResultCreator, which also uses b, h and d for byte arrays, typed arrays and nested parcelables. The remaining creators probably need the same treatment.

Only the names change. The branch structure and the field ids stay as they are. Absent fields still stay 0 and null, and a repeated id still keeps its last value. A round-trip test should pin this down. It should cover a parcel with fields 1 and 2, one with an extra unknown id, and one with missing fields. In each case the test checks the CodeLabelParcel values and that the end-of-object check still passes.